Call sites across several Compose screens, including the detail row used on the option confirmation screen, size text with `MaterialTheme.getTextSizeValue()`, imported as a top-level function from the analytics models package. The text-size helper is now meant to be reached through `AnalyticsUtils` in that package. The screens need to keep building and keep their current font sizes and line heights.

In `DetailRowWithTitleSubtitleValueIcon`, two places take their size from `MaterialTheme.getTextSizeValue()`. One is the `lineHeight` of the subtitle text. The other is the `fontSize` of the value text, which is end-aligned and uses a weight that does not fill. Both rely on an import of `getTextSizeValue` from `analytics.mvg.models`. The helper is being reached through an `AnalyticsUtils` holder in that package and takes the theme as an argument, so I import `AnalyticsUtils` and call `AnalyticsUtils.getTextSizeValue(MaterialTheme)` in both places. That follows the other call sites moving to the same form. Keeping a local extension shim would avoid touching call sites, but it would split the codebase across two styles.

The other users need the same edit. They include `OptionsScreenContent`, `PayeeDetailsComponent`, `OptionsConfirmationContent` and `PayeeListDisplay`, where the theme is passed as `theme`. Nothing else in this file changes. The sizes should come out the same, and I still need to confirm that `AnalyticsUtils.getTextSizeValue` returns the same `TextUnit` the extension returned. A screenshot or UI test of this row should pin the value font size and the subtitle line height.